In calculateWhtr, the local variable that holds the computed waist-to-height ratio is called `source`. That name says nothing about what the variable holds, so the method is harder to read and maintain than it should be. The variable should have a name that makes clear it is the ratio being returned. Behaviour must stay exactly the same.

calculateWhtr starts a float `source` at 0. In metric mode it parses height and waist in centimetres. In imperial mode it turns feet, inches and waist inches into centimetres. In both cases it stores the waist over height, rounded to two places with UnitConverter.roundTo, in `source`. A NumberFormatException is caught and printed, and `source` is returned, which leaves 0 when input fails to parse. Nothing else is wrong here. The name `source` is unclear and does not match what the value is, which is the waist-to-height ratio, so I am renaming it to `whtr` to match the method name.

This is a rename of a local variable only. The initial value of 0, both assignment branches, the catch block and the return all keep their logic. No callers or signatures change. The existing behaviour should still hold: waist 80 cm and height 180 cm round to about 0.44, and input that fails to parse returns 0.